The singleton that the donate-channel receiver services call to send a result code back to an IBusinessCallback is still named ReportSource. That name reads like a source of reports. It says nothing about dispatching a result. The class has now been renamed in the datachannel donate package, so every service that calls it, HotelRecvService among them, has to use the new name or it will not compile. The codes, messages, ordering and early returns each service sends today should stay exactly as they are.

HotelRecvService.setDataAndCallback reports its outcome through ReportSource.instance.invokeCallback. It sends 600 "aieId is empty" when aieId is empty and a callback exists. It sends 650 "hasHotel false" when no hotel scene card matches and a callback exists. On the success path it attaches the bundle under "TEMP_JSON" first and then sends 200 "SUCCESS". The dispatcher class is being renamed to ResultDispatcher in the same package, so this file needs its import and its three call sites updated. Nothing else in it changes.

I'm doing a straight rename rather than adding a wrapper or a deprecated alias. Keeping both names would leave two ways to do the same thing, and the other services are moving over in the same pass: TripRecvService, MusicPlayRecvService, InformationReadingRecvService, NewPersonGuideService, AuthTempRecvService and probably more. Some of those reach the singleton through `INSTANCE` and others through `instance`. I keep whichever accessor each file already uses and only change the class name, because both forms presumably still resolve after the rename. That is worth checking across the rest of the project.

There is one oddity I am leaving alone. The 200 call here has no null check on callback, unlike the two error paths. This task is only the rename, so I don't change that. A test should pin down the callback codes and messages for each branch: 600, 650 and 200. It should also confirm that the "TEMP_JSON" bundle is set before the 200 fires. A project-wide search for leftover ReportSource references should come back empty.